IconManager is tied to the concrete IconLoaderBase class whenever it asks the IconLoadController for a loader, both for full bitmaps and for thumbnails. This makes it hard to plug in loaders that do not extend that base class and hard to substitute fakes in tests. The manager should depend only on the loader contract (fetching a mipmap bitmap and a thumbnail for a URI) and not on a particular implementation. Behaviour must stay exactly the same: the same URIs, sizes, cache argument, exceptions and result types in every call path.

Today each path in IconManager calls iconLoadController.getIconLoader(...) and stores the result in a local typed as IconLoaderBase. These paths are getBitmap, getHttpBitmap, the background runnable that posts a MipmapBitmap back through the handler, and getThumbnail. Each one then calls only getBitmap(uriString, minWidth, minHeight, imageCache) or getThumbnailBitmap(uriString) on it. Nothing else the base class provides is used. So the concrete type is stronger than it needs to be, and it blocks loaders that satisfy the contract without extending the base.

I am introducing an IconLoader interface in the iconloader package that declares those two methods. IconLoadController.getIconLoader will return it, IconLoaderBase will implement it, and IconManager will type its locals as IconLoader. I considered keeping the locals as IconLoaderBase and only widening the controller. That would not compile once the controller returns the interface, and it would leave the coupling in place. I am keeping IconLoaderBase.MipmapBitmap as the result type. Moving the nested class would touch many more callers for no gain. For that reason the IconLoaderBase import stays alongside the new IconLoader import.

Outside this file, I still need to check every other caller of getIconLoader and every IconLoaderBase subclass, so the signatures match the interface exactly. That includes the IOException and CacheLoadException throws clauses on getBitmap and the IOException on getThumbnailBitmap. getHttpBitmap keeps its existing quirk: the loader is chosen using the prefixed URI, but the unprefixed one is passed to getBitmap. A test should inject a fake IconLoader through the controller and assert that each manager method forwards the URI, sizes and cache argument unchanged and returns the loader's result.